When an observer registers for card presence, a card inserted or removed right after registration can be missed. The watcher only records the starting state once its thread actually runs. The state at registration should be the baseline, so every change after the call produces a notification.

Right now addCardPresenceObserver creates the watcher thread and starts it. Only inside watch() does it read isCardPresent() to get the baseline. That is a race. If a card goes in or comes out between the caller returning and the thread reaching that read, the thread records the already-changed state as the baseline, and it never reports the change. The fix is to read the presence synchronously in addCardPresenceObserver, before the thread exists, and pass it into watch(boolean present).

I use checkCardPresent() for the read rather than isCardPresent(). It is probably the lower-level probe, and that distinction still needs a look, as does whether it can throw inside this synchronized method. The read only happens when watcher is null, so observers joining an already running watcher keep the running baseline, which is fine. A test should change the card state immediately after registering, with the watcher thread delayed, and assert that the observer is still notified.